When a team is picked for a new game and this manager-selection screen hands over to the hub, its pause handling still pauses the ads, just as it does for any ordinary pause. It already skips that when the user leaves with back. Leaving for the hub should be treated the same way, so ads are not paused during that handover. The screen also needs a handle on the overlay that covers it while a game loads or a new world is built.

Right now `onPause` calls `AdManager.getInstance().pause()` whenever ads are enabled and `backPressed` is false. Choosing a team is not a back press, so the move to the hub hits that branch and pauses ads. I'll add a `teamChosen` field and make it a third condition. I'm not using something like `isFinishing()` because the offer screen in the pro-manager flow gets the same fix with its own `teamAccepted` field. Matching it keeps both screens readable side by side. The flag still has to be set in the team-choice path, right before the hub is started. That call site needs a look. If the choice can be cancelled or fail after the flag is set, the flag must be cleared, or a later ordinary pause will wrongly skip pausing ads.

I'm also wiring up `slotsLayout` from `R.id.select_manager_loading`, the overlay shown while a game loads or a world is built. The layout must really contain that id, or the lookup returns null. A test should check three cases. With `teamChosen` set, `onPause` does not call `pause()`. With `backPressed` set, it does not call it either. With neither set and ads enabled, it does.